The hand-maintained GraphQL adapters, including the variables adapter for NativeSyncPreflightQuery, still call scalar and wrapper adapters through the `Adapters` holder object, either fully qualified or via odd underscore-prefixed forms. That style no longer matches the Apollo Kotlin 3 API we build against. It also makes these files long and hard to read next to each other. I want every adapter file written in the library's current idiom, so the code compiles cleanly against the library and stays consistent. The JSON sent and parsed must stay exactly the same: same keys, same order, same null handling.

Today the `toJson` of `NativeSyncPreflightQuery_VariablesAdapter` writes each variable by name in a fixed sequence. First come twelve product, variant, retail-role and staff inputs. Then `locale` and `includeTranslation`, then the two translation inputs, and finally `includeContextualPricing`. Every `RetailNativeSyncStatusInputType` field goes through `com.apollographql.apollo3.api.Adapters.obj(RetailNativeSyncStatusInputType_InputAdapter)` with no nullable wrapper. The string and booleans go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. Each of these is fully qualified inline, so most calls span lines and the real field logic is hard to see.

The problem is the API style, not the behaviour. Apollo Kotlin 3 exposes the built-in scalar adapters as top-level values and the composition helpers as extension functions on `Adapter`. The `Adapters` object form is probably the older or compatibility surface. The sibling files show the same problem in other shapes: `Adapters._obj`, `Adapters._nullable`, `Adapters._list`. Why those names have underscores is unclear. Either way they are not the form we want to depend on. Leaving a mix across files invites breakage when the dependency moves, and makes reviews noisier.

So I import `StringAdapter`, `BooleanAdapter` and the `obj` extension directly. I write `RetailNativeSyncStatusInputType_InputAdapter.obj()` and plain `StringAdapter` / `BooleanAdapter`. Elsewhere `nullable()` and `list()` chain in the order the old nesting implied. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `_list(_obj(UserError, true))` becomes `UserError.obj(true).list()`. The innermost wrapper comes first in the chain. I considered only importing `Adapters` and dropping the package prefix, which is the smaller edit. But it keeps the holder-object style that is the actual problem, so I go with the extension form throughout.

Edge cases are all about not changing semantics during a mechanical rewrite. Where the old code had no nullable wrapper, such as these input fields, the variables in the cancel mutation and `includeTranslation`, the new code must not add one. A null must keep failing the same way rather than quietly becoming JSON null. Where `nullable` was present, as in `Location`, `Metafield`, `OrderCancel`, `Job` and `Order`, it has to stay, because the comments promise a JSON null yields a null field. The `true` argument on `UserError.obj(true)` must be kept, since the comment says the element adapter relies on buffering to rewind. The key order in `writer.name` calls must not shift, because the comments say output order follows the sequence exactly.

Other adapter files need the same treatment, both `com.admin.queries.adapter` and `com.beldebex.adapter`, response and variables adapters alike. I drop the `Adapters` import where it was imported and add only the helpers each file uses, for example `list` only where a list appears. Some files not yet touched probably still need a look for remaining `Adapters.` references. Compiling the whole module is the quickest way to find them.

A test should serialize a `NativeSyncPreflightQuery` with sample inputs and compare the JSON byte-for-byte against what the current code produces. That pins down the key order, the object encoding of each input, and that both booleans are always present as true or false. For response adapters, round-trip tests should cover a null `location` or `metafield` giving null, a null `userErrors` list still failing, and a response with repeated keys still keeping the last value.